The sync preferences screen still gets its cloud account from the old sync manager and shows the old preferences fragment. It should take the account from the application's cloud service and show the cloud-sync preferences fragment, like the rest of the app that has moved to the cloud service.

Right now the runnable reads `cloudAccount` from `syncManager2.getCloudAccount()`. It builds a `SyncPreferencesFragment`, stores it in `syncFragment`, hands over the activity's `callback`, and swaps it into `R.id.content_wrapper`. Elsewhere, sync-manager and singleton access is being replaced by the application's `getCloudService()`: login goes through `loginManager`, and NFC sets the subscription on `application.getCloudService()`. This task still depends on `syncManager2` and the old fragment, so it is out of step with those callers.

I'll read the account from `app.getCloudService()` and create the cloud-sync preferences fragment instead. I'll store it in the activity's `cloudAccountListener` field so the activity can notify it of account changes. The callback wiring and the replace-and-commit stay as they are.

Still to check in `EditIxrovelSyncPreferences`: that `app` is set before this runnable runs, and that the field types match (`cloudAccount` must accept what `getCloudService()` returns). I also need to check that nothing still reads `syncFragment` or `syncManager2`.

A test should open the screen and confirm that the replaced fragment is the cloud-sync one and that it has the activity's callback. It should also confirm that `cloudAccount` equals the application's cloud service.